The account-deletion dialog's confirm handler has unclear naming: the entered password arrives as a bare `s`, and the deletion response is held in a misspelled `reslut`. This makes the code harder to read and search. I want clearer, correctly spelled names, with behaviour left exactly as it is.

In `showDeleteAccountDialog`, the "注销" ok-button lambda receives the typed text as `s`. It launches a coroutine on `lifecycleScope`, calls `userRepository.deleteSelfAccount(s.trim())`, and keeps the response in `reslut`. On `success()` it dismisses the dialog and calls `onDeleteAccountSuccess()`. Otherwise it shows `reslut.message` in a short toast and leaves the dialog open. `s` says nothing about what it holds, and `reslut` is a typo that is easy to copy and hard to grep. I'm renaming the lambda parameter to `password` and the local to `result`, and updating every use inside the lambda.

This is purely a rename. The trimming, the success and failure branches, and the dismiss-only-on-success behaviour stay as they are, and so do the existing comments. Both names are local to the lambda, so nothing else in the project references them and no other file needs touching. No new test is needed. Existing behaviour, such as the trimmed password being sent and the dialog staying open on failure, should still hold.